OrderSucceedActivity, the order-success screen, has no router path. Code that navigates by path string cannot open it, so it can only be launched with an explicit class reference. It should be reachable at "/order/OrderSucceedActivity", the same way other screens across the app are reachable by path.

Right now OrderSucceedActivity is a plain IBaseActivity subclass with no ARouter annotation, so the generated route table has no entry for it. Any navigation by path string, the kind that other screens rely on, fails to find it. Many other activities are getting @Route paths in the same pass, such as "/vip/VIP_PAY_SUC" and "/app/BindPhoneActivity". This screen should follow that convention and use "/order/OrderSucceedActivity". Adding the annotation and its import is enough. I won't build a separate registry or a wrapper intent, because the annotation processor already generates the mapping.

ARouter groups routes by the first path segment. The "order" group is probably new, so the module needs the ARouter compiler and module-name arguments set up, and that still needs a check. Extras that the activity reads from its intent have to be passed through the Postcard under the same keys. A test should navigate to "/order/OrderSucceedActivity" and confirm that this activity opens.